When fetching a chapter list, the download service treats an error as "not found" only if its message reads exactly "HTTP 404 Not Found". A 404 whose message is worded differently counts as a generic failure. Any 404 should be treated as not-found.

Both onError handlers in DownloadBookService2's chapter-list fetches decide between getChapterListSuccess[0] = 2 and 0 by comparing e.getMessage() to the literal "HTTP 404 Not Found". That ties behaviour to message wording the server or HTTP library controls. The existing comment notes that download() already recognises a 404 by its status code, so the two paths in this service disagree. I'll check whether the exception is a Retrofit HttpException and whether its code() is 404. That is the same shape I'm applying in BookReadPresenter3 and BookChapterListPresenter2. I'm not broadening the test to other 4xx codes, because only a 404 selected the not-found branch before.

Non-HTTP failures such as IOException or timeouts fail the instanceof check and still fall to 0, as before. I need to confirm the HttpException import is present in this service, probably the retrofit2.adapter.rxjava one used in the chapter-list presenter. A test should feed a 404 HttpException with an unusual message and expect 2. It should also expect 0 for a 500 and for a plain IOException.